On the registration screen, when any of its network requests fails outright (no connection, timeout and the like), nothing happens from the user's point of view: the error is only logged. Users should see a brief message telling them there was a network error and to try again later, so they don't just keep waiting.

In RegisterActivity there are three request callbacks whose onFailure handlers only call LogUtils.e with the exception message. A failed call therefore leaves the screen unchanged, with no feedback. The fix is to have each of those three handlers also show the same short notice, "网络错误，请稍后重试", through the activity's existing toast helper. I'm not adding a shared failure callback or a new helper. Three one-line additions are simpler, and the handlers already differ slightly: two log getLocalizedMessage and one logs getMessage.

One thing to check: onFailure is an OkHttp-style callback and probably runs off the main thread. I still need to confirm that toast, probably provided by BaseActivity, posts to the UI thread. If it doesn't, it needs to be wrapped. A test should force each request to fail with an IOException and assert that the message appears once and nothing crashes.